In ThemeActivity's onCreate, the action bar is configured through single-letter calls whose meaning is unreadable. Readers cannot tell which one sets the back icon, which enables home-as-up, and which sets the title. The calls should use the standard ActionBar API names so the setup is easy to follow and keep up.

Right now the toolbar setup in ThemeActivity calls `a(...)` three ways on the support ActionBar. With the tinted arrow drawable it sets the home-as-up indicator. With `true` it turns on display of home-as-up. With "主题" it sets the title. Because of overloading these compile, but the name says nothing. I'll rename them to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. The behaviour stays exactly the same. The tint is color5 when "night" is set or the theme name doesn't start with "light", and color51 otherwise.

The same cleanup is probably happening in TagListActivity, AboutActivity and PageConfigActivity, so the names should match across the screens. I'm keeping the logic as it is, including the mixed use of getSupportActionBar() and the local actionBar variable. A quick check should confirm that the back arrow tint and the title "主题" appear unchanged in both day and night modes.